The row header's static cursor field is named `handCursor`, but it holds the south-resize cursor, and the doc comment already calls it the resize cursor. The local flag `atCustomCursor` in `mouseMoved` is vague in the same way. Readers get misled about what the header does when the pointer nears a row edge. The names should say plainly that this is the resize cursor, with no change in behaviour.

The class keeps one static cursor from `Cursor.getPredefinedCursor(Cursor.S_RESIZE_CURSOR)`, and its doc comment says it shows up near a row's bottom edge. The field is still called `handCursor`. `MouseHandler` starts `savedCursor` from it, and `mouseMoved` checks `getCursor() == handCursor` into a flag called `atCustomCursor`. When that flag disagrees with whether `findGroupAt` finds a group under the point, the code calls `swapCursor()`. The code never uses a hand cursor, so the name misleads. I'll rename the field to `resizeCursor` and the flag to `atResizeCursor`.

The field is private, so the rename is probably limited to this class. I still need to look for any other use inside the file, possibly in `swapCursor` or elsewhere in `MouseHandler`, to be sure nothing is missed. I could also change the value to a real hand cursor to match the old name, but the comment and the row-edge behaviour both point to resize being correct. The `!=` comparison logic stays the same, so the swap behaviour does not change. A compile is the main check. Any existing test of the cursor toggling in `mouseMoved` should still pass unchanged.